Every static cache method in the event session class first copies the shared `LOCK` into a throwaway local called `object` and then synchronizes on that local. The session worker's `run`, `loadSession`, `saveSession` and `clearSessionsExcept` do the same. The extra variable adds noise and suggests the lock might be something other than the shared monitor. The methods should lock directly on `LOCK` so the locking reads plainly, with no change in behavior.

Right now `findCached`, `cacheEvent`, `removeCached` and `clearCacheExcept` each declare `Object object = LOCK;` and then enter `synchronized (object)`. A local that holds the same reference leaves the monitor unchanged, so this form does no harm. It just hides what is really locked. A reader has to trace the local back to be sure all four methods use one monitor. That matters here because `cacheEvent` and `removeCached` call `findCached` while they already hold the lock, and that only works because Java monitors are re-entrant on the same object. Writing `synchronized (LOCK)` makes it obvious that the nested acquisition is the same lock.

The fix is simply to drop the local and name `LOCK` in every `synchronized` block. I keep the method bodies, the early returns and the cache logic unchanged. For consistency I make the same cleanup in the session worker's `run`, `loadSession`, `saveSession` and `clearSessionsExcept`. Since the behavior is identical, existing tests should keep passing. A test that adds, finds and removes an event under one session key would confirm that the nested `findCached` calls still run without deadlock.